In the M4A sound file class, every place that sets up the AAC encoder writes out the MIME type "audio/mp4a-latm" and the format key "bitrate" as bare string literals. These appear six times. A typo in any one copy would only fail at runtime, when the encoder is created or configured, and the code reads less clearly than the framework's own vocabulary. I want these encoder setups to use the platform-defined names for the AAC MIME type and the bit-rate key. Encoding behaviour, the bitrate choice and the channel handling must stay exactly as they are.

Six methods in CheapM4A each build an AAC encoder the same way. Each one maps a mono input to two channels with `(channels == 1) ? 2 : channels` and sets the bitrate to 64000 per channel. Each then calls MediaCodec.createEncoderByType with the literal "audio/mp4a-latm" and passes the same literal to MediaFormat.createAudioFormat. Finally it calls format.setInteger with the literal key "bitrate" before configuring with CONFIGURE_FLAG_ENCODE and starting the codec.

This code is not broken. The problem is that the same magic strings are repeated across every copy. The framework already publishes these values as MediaFormat.MIMETYPE_AUDIO_AAC and MediaFormat.KEY_BIT_RATE. As far as I know, these resolve to the same "audio/mp4a-latm" and "bitrate" strings, so swapping them in should change nothing at runtime. The gain is that the compiler checks the names and a reader sees intent straight away. I should confirm against the SDK reference that the constant values match, because the whole change depends on that.

The repetition suggests a larger refactor: pull the encoder setup into one private helper that returns a started codec. That would remove the duplication properly. I am holding back from it here. The six copies sit in methods that probably differ in the code around them, and merging them means checking each caller's handling of the codec and buffers. That is a separate change with more risk. A private static final String in the class would also work, but it would just shadow a constant the platform already provides.

One thing to check is the minimum API level. MIMETYPE_AUDIO_AAC was added to MediaFormat later than KEY_BIT_RATE, I believe around API 21. I need to check the project's minSdk, and whether any of these methods run on older devices. Because the constant is a compile-time String, javac inlines its value, so it should not fail at runtime on older releases. Lint may still flag it, though, so I'll look at the build config. The existing `codec.CONFIGURE_FLAG_ENCODE` reaches a static field through an instance. That is odd style, but I'll leave it alone and keep this change narrow.

I must apply the replacement to all six sites in the same way: the MIME type in createEncoderByType, the MIME type in createAudioFormat, and the bit-rate key. If I miss one, the class stays inconsistent, so after editing I'll search the file for any remaining "audio/mp4a-latm" or "bitrate" literals. Nothing else in the file or project should need to change. The sampleRate, numChannels and bitrate calculations stay exactly as they are.

A test should show that behaviour is unchanged. A cheap unit check can assert that MediaFormat.MIMETYPE_AUDIO_AAC equals "audio/mp4a-latm" and MediaFormat.KEY_BIT_RATE equals "bitrate". An instrumented test can encode short mono and stereo clips through one or more of these paths. For mono it should confirm that the output format reports two channels and a bitrate of 128000, matching what the code produces today.